Several holder classes, such as Segment's shared builder, are created by passing a null argument that is ignored. That argument only leads to a public pass-through constructor that does nothing. I want those holders built with a plain no-argument call, so the code stops depending on an unclear Kotlin-internal marker type.

Right now Segment.builder is created with new SegmentBuilder((DefaultConstructorMarker)null). That constructor ignores its argument and calls the no-argument constructor, and its doc comment says as much. The same pattern appears in PrefItem.PrefStore, the Companion and Factory holders of several fragments, and AreaListFragment. Each one keeps a public overload whose only job is to accept kotlin.jvm.internal.DefaultConstructorMarker, so Java code references an internal Kotlin type for no reason. The fix is to call the no-argument constructor directly and delete the marker overload. In the classes I checked, that constructor is private but still reachable from the outer class's static initializer. Keeping the overload and only hiding it would leave the import and the dead parameter in place.

Once the marker constructors are gone, any remaining caller still passing null will fail to compile. So I need to search the whole project for leftover uses, including things like AreaItem's trailing default-argument parameters. I also need to drop DefaultConstructorMarker imports that become unused. Behaviour does not change. A test only has to check that Segment.builder and the other holders are non-null and still build the same objects.